When I delete one of my posted items, the "当前发布" count on the button sometimes still shows the old number. The list drops the row, but the count does not. After a delete, the count should reflect the deletion so the button matches what is actually posted.

In the confirm dialog's positive handler, the code starts the delete thread (D_edit), and right after that, in the same click, it starts Data_ZlCount to fetch the counts. The two threads run in parallel. If the delete is slow on the server, the count query runs first and sees the row that is still there. Case 17 then writes that stale number into btnDqFb. Nothing re-counts afterwards, so the wrong value stays.

The simplest ordering fix is to start the count only from the handler message that reports the delete has finished. That is the case where XlInfo_tmp.remove, notifyDataSetChanged and the "信息删除完成!" toast already run. The dialog then only triggers the delete. Case 17 stays unchanged. The test should hold a row lock on the deleted row so the delete is slow. It should then wait for both the list to shrink to 4 rows and the button to read the decremented count.